Icon-building code across the player and list screens creates its fill brush through an unclear type, n1.r0_2, instead of Compose's own solid-color brush. Readers can't easily tell what the fill is. Every icon's fill should use the standard Compose type so its intent is obvious.

Each lazily built icon here, like Rounded.ArrowBack in ToolbarContent, creates an ImageVector.Builder, takes VectorKt.DefaultFillType, and makes a fill with new n1.r0_2(n1.t_2.b) before tracing the outline with PathBuilder or a list of PathNode steps. The name n1.r0_2 says nothing. Its use as a fill brush built from one color value suggests it is a solid color, which is what androidx.compose.ui.graphics.SolidColor expresses. I'll import SolidColor and declare and build the fill with it, passing the same n1.t_2.b argument. I'll leave the color reference alone because its meaning is less clear, and that is a separate cleanup. I won't touch the path calls either, since their order defines the shape.

The same pattern repeats in PlayerScreen, FavoritesScreen, SettingsScreens, SectionItemContent, NavigationBarContent and probably more files. I'll change all of them together so the code stays consistent. I still need to check whether anything else refers to n1.r0_2 directly. A test, or at least a visual check, should confirm that each icon renders the same fill color and shape as before.